The test host's keyboard simulation always shrinks the window's frame (the display's real height) by the keyboard height when the soft keyboard opens. On a real device only activities whose soft input mode is adjustResize get a smaller window. Activities using pan or nothing keep their full frame. Tests of such screens currently see a resized layout that never occurs in practice. The simulation should resize the frame only for adjustResize windows and restore it correctly on close.

Today the keyboard toggle in AppHost halves the display's rect height into keyboardHeight. It lowers the display height by that amount, and it always lowers the real height too, because the window's frame follows the real height. On close it adds keyboardHeight back to both. After that it looks up top() so an activity that opens the keyboard as it starts gets the smaller window when it shows. The fault is that real height is reduced regardless of how the top window handles soft input. That is only correct for SOFT_INPUT_ADJUST_RESIZE.

I'll fetch top() before the shown/hidden branch. Then I'll check its window attributes' softInputMode, masked with SOFT_INPUT_MASK_ADJUST, against ADJUST_RESIZE. I mask instead of comparing the whole field because the state bits share it. The display height still drops for every mode, since the keyboard covers the screen either way. Closing can't just add keyboardHeight back to the real height, because the frame may never have shrunk. So I'll keep a separate resizedHeight: the amount the frame actually lost, set only in the resize case. I'll restore from it on close and zero it alongside keyboardHeight. A null top means nothing is resized, and resizedHeight stays 0, so the restore is harmless.

Tests should cover three things. An adjustResize activity gets a smaller frame while the keyboard is open. An adjustPan or adjustNothing activity keeps its full real height while the display height still drops. Closing the keyboard returns both heights to their starting values in each mode.